In chat lists, a Ludo invite message sometimes shows another user's avatar, and tapping it opens the wrong profile. When the row is reused before the sender's info loads, the old avatar and click target stay. Each row should only show its own sender.

Right now the holder works out `senderId` and asks `ImUserInfoManager.INSTANCE.getUserInfo` for that sender. The callback fills in the avatar URL and profile id on `avatarView` whenever `nimUserInfo` is non-null. The lookup is async and the holder gets recycled. So a slow reply for an earlier message can land after the holder has been rebound to a new one, and it overwrites the avatar and click handler there. Also, nothing resets the view on rebind, so while the new lookup is pending the previous row's avatar and listener stay on screen.

My fix is to capture the current message as `boundMessage` when the lookup starts. The callback then does its work only if `boundMessage == message`. That should hold as long as `message` is the holder's bound field, which I still need to confirm. I use an identity check instead of comparing sender ids, because two messages from the same sender should still each belong to their own bind. Before the lookup I also clear the click listener and call `updateAvatar("")`, so a row never shows stale data. A test should rebind a holder before the first callback fires and check that the late result leaves the new row alone.